When the link fragment detaches while a network request is still in flight, the OkHttp response is dropped without being closed. This happens both in the callback and in the handler message. Unclosed responses leak connections and body resources. Any response discarded because the fragment is gone should be closed.

Today onResponse returns early when isAttached() is false, and the Handler's handleMessage does the same. Both paths simply abandon the Response object. If the fragment detaches before the callback runs, the response never reaches anyone who would read or close it. If it detaches after the message is posted but before it is handled, the response sits in msg.obj and is also lost. OkHttp expects every response body to be closed, or the underlying connection is not released back to the pool.

I'll close the response at each early return instead of restructuring the flow, which keeps the existing guard comments and ordering intact. In handleMessage I check that msg is non-null and that msg.obj is actually a Response before casting, since other message kinds may carry different objects. In onResponse, OkHttp hands over a non-null response, so closing it directly is fine. The later weak-context early return in handleMessage probably drops the response too and deserves a look. A test should detach the fragment mid-request and verify the response is closed on both paths.